The licence page puts its retry view in the wrong slot: it is stored as the page's empty view, not its error view, so the retry control probably does not appear when loading fails. Also, the licence arguments holder cannot be reached under the name the EULA bundle code reads it by. Both should work.

Today the static `setRetryView(LicenseFragment, View)` helper calls `setEmptyView` on the fragment. A retry view belongs with the error state, and WebFragment now gives the empty slot its own meaning: `setBackView` forwards to `setEmptyView` and `setCloseView` forwards to `setErrorView`. So a retry view written into the empty slot can overwrite the back view, and the error state ends up with nothing to show. The fix is to send it to `setErrorView`. I keep the helper's signature so its callers do not change.

Separately, the EULA bundle code (EulaBundlesKt) reads the arguments builder through a static `Companion` on LicenseFragment, and no such field exists yet. I add `Companion` as another name pointing at the same `ARGS` instance. Building a second ArgsBuilder could let the two drift apart. A test should check that `Companion` and `ARGS` are the same object, and that after `setRetryView` the view is held as the fragment's error view while the empty view stays as it was.